The battery-drain helpers in InternalUtils hand back their drain amount and elapsed time wrapped in ConfigEntry. That type reads as a settings record, not a measurement, so callers get the wrong idea. They should return a plain drain-points and elapsed-milliseconds pair instead.

isKnownType also still checks the old pending, active and finished switch-notice types. It should return true for the notices that tell the user about a switch they asked for, and false for the empty notice that marks automatic, silent switches.

findIdlePeriod takes the last LevelSample and walks backwards from the sample before it. For each earlier sample it subtracts external drain from the level difference and measures the elapsed connected time. It returns the first span with at least 10 drain points and at least 15 minutes, and returns null when there is no last sample or no span qualifies. findSpeedSample uses that result if there is one. Otherwise it takes the first record with positive drainPoints and elapsedMillis. Both wrap the two numbers in ConfigEntry, which reads like a settings record. I want the return type to say exactly what it is: drain points and milliseconds, as Pair<Int, Long>.

I could write a dedicated result class. It seems too much for two values that callers probably unpack right away, and reusing ConfigEntry is what caused the confusion. The drain and elapsed values keep their order, so each call site probably only needs to read first and second where it used to read the ConfigEntry fields. I still need to check every caller of these two functions. While in this file I also drop the CoroutineSingletons import, which appears unused here.

isKnownType accepts PendingSwitchNotice, ActiveSwitchNotice and FinishedSwitchNotice. The rule I want is simpler. A switch the user requested produces a notice they see, either a toast or a profile notice. An automatic switch produces EmptyNotice and must not count as known. I'll state that rule in a comment above the checks.

Tests should cover these cases:
- isKnownType returns true for the toast and profile notices and false for EmptyNotice.
- findIdlePeriod returns null when the drain or time threshold is not met, and the exact pair when it is.
- findSpeedSample falls back to the first record with positive drain and time.